Parameter null checks across the codebase call an unclear helper, `vj.l_2.f` or `uj.l_2.f`, which takes the name first and the value second. The checks should read plainly and use the standard Kotlin runtime null-check, so each one is obvious and consistent everywhere. Behaviour must not change.

In SpacingItemDecoration's override of `c`, the method first checks that `rect`, `view` and `state` are not null by calling `vj.l_2.f` with the parameter name and then the value. Other classes do the same through `vj.l_2` or `uj.l_2`. The name says nothing, and the argument order is the reverse of what most readers expect. I'll use `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` instead. It takes the value first and the name second, so every call swaps its arguments. The names stay "outRect", "view" and "state", so any failure message still names the same parameter. `recyclerView` still gets no check, as before.

This file needs the new import. In files that imported `vj.l_2` directly, that import goes. Whether anything else in those files still uses `vj`/`uj` needs a look before dropping them elsewhere. A quick test: pass null for `outRect` and confirm the exception names "outRect". Spacing results should stay unchanged.